The auto-slide handler in ImageViewPageUtil can crash with a NullPointerException when the pager, adapter or page indicator is missing. Auto-sliding should run only when the pager and adapter are present. It should still work when no indicator is set, without crashing the app.

Right now the AUTO_SLIDE_IMAGE case guards with `mPager != null || mIndicator != null || adapter != null`. That passes as soon as any one of them is non-null. It then calls `mPager.getCurrentItem()`, `adapter.getCount()` and `mIndicator.setCurrentItem()` without further checks, so a missing pager, adapter or indicator throws. The intent was clearly a conjunction. But the indicator is not essential to sliding: the pager can advance pages on its own, and some setups probably don't attach an indicator at all.

So I'll require only `mPager` and `adapter` to be non-null, and wrap the indicator update in its own null check. I won't require all three, because that would silently stop sliding whenever the indicator is absent. The rescheduling via `sendEmptyMessageDelayed` stays inside the guard, so a null pager or adapter simply ends the loop. One edge case remains: an adapter with zero items would make `% adapter.getCount()` divide by zero. I'm not addressing that here, and it still needs a look. Tests should cover sliding with a null indicator, and no crash plus no rescheduling when the pager or adapter is null.